Procedures and world-gen features cast each registered block to Block before asking for its default state, for example ((Block) PlusTheEndModBlocks.END_GRASS_BLOCK.get()). These casts are redundant noise, and some files import Block only to support them. Remove them so the calls are cleaner and behave the same.

In AIRUPDATICK3Procedure, the final call sets the origin block to end grass. It wraps PlusTheEndModBlocks.END_GRASS_BLOCK.get() in a Block cast before calling m_49966_(). That call runs even when y is above 250. The cast probably does nothing, because the registry object most likely already gives back a Block or a subtype of it. If that holds, dropping the cast does not change what is placed: the same default state, at the same position, with flag 3. The Block import exists only for the cast, so it goes too.

I am not adding a helper or a different cast, because the plain call is the simplest form. The same pattern shows up in AirUpdatetick2Procedure, SpawnmidendProcedure (which also has a Biome cast), and several feature classes. I will clean those the same way so the code stays consistent. The main check is that everything still compiles, which confirms that get() returns a Block type. Block placement should not change.